The follow list fragment, which shows followers or followed users depending on its type, refers to the list adapter library and RxJava through short, meaningless names. Examples are `b_2` for the adapter, `i_2` for the stream type, `a(...)` for attaching listeners, `l()` for the item list and `i_2.c()` for an empty stream. Nobody can tell what these calls do without digging into the libraries. The fragment should use the libraries' real, readable types and methods, as its sibling list fragments now do. Its behaviour must stay exactly the same: click handling, relation updates, the type 3 and type 1 loading rules, and the empty stream for any other type.

The fragment extends BaseRecyclerFragment and overrides createAdapter, which returns `b_2`. It also implements requestPage, which returns an `i_2` stream. In initListeners it calls `a(...)` twice on FriendAdapter. One call takes a ThrottledItemClickListener and the other takes a ThrottledClickListener. Both callbacks get the tapped user with `adapter.l().get(position)`. The follow and cancel callbacks and the relation-event subscriber also read `l()`, with a size check before the index. These names carry no meaning. The two `a(...)` overloads can only be told apart by the type of their argument, and that is exactly where a reader gets lost.

The fix is to use the real class and method names. The adapter is BaseQuickAdapter, imported from `com.chad.library.adapter.base`. The stream is `io.reactivex.Observable`. The data list is `getData()`, and `i_2.c()` becomes `Observable.empty()`. The two `a(...)` overloads need some care. I will map the item-click listener to `setOnItemClickListener` and the ThrottledClickListener to `setOnItemChildClickListener`, because the second callback reacts to the follow button inside the row. The sibling fragments get the same mapping: OnlineFriendFragment uses child clicks for its invite button and item clicks for the profile. BlackListFragment binds its release action through a ThrottledClickListener on `setOnItemChildClickListener`.

I do not want to wrap the adapter in a helper or keep the short names behind aliases. Either choice would leave two vocabularies in the code. The base class and the listener classes are moving to the real names at the same time, so this fragment has to follow in step. That means the `createAdapter` override, both `onThrottledClick(BaseQuickAdapter, View, int)` signatures, and the `requestPage` return type, which presumably has to match a contract interface that is also changing. If any one of these is left on the old names, the fragment will not compile against the updated BaseRecyclerFragment, the ThrottledItemClickListener and ThrottledClickListener, and probably FollowContract. I still need to check that those are all renamed together, along with FriendAdapter's superclass.

The behaviour has to stay the same. In requestPage, type 3 calls `follower`, type 1 calls `following`, and any other value returns an empty stream. The relation switch keeps its cases: 0 and 3 follow directly, 1 and 2 ask for confirmation, and anything else does nothing. The follow result handler still sets `friend.relation = relation`, and the cancel handler still sets it to 0. Both still check `getData().size() > position` before indexing, so a stale position after a refresh is skipped rather than causing a crash. The profile click still passes the avatar and nickname views, found by ResourceHelper ids, to ActivityNavigator.

There is one subtle case in the relation event. It assigns `getData()` to `List<FollowUtils.FollowUser>` from a cast FriendAdapter. That only compiles cleanly if FriendAdapter is typed over FollowUser, or through an unchecked raw conversion as before. Because the raw BaseQuickAdapter is used inside the callbacks, the explicit casts on `getData().get(position)` must stay.

A test should cover the following. Tapping a row opens the profile, and tapping the follow button reaches the relation switch, not the other way round. requestPage returns an empty Observable for a type other than 1 or 3. An update with a position equal to or beyond the data size does not touch the list. A NamedCount event still finds the matching user by id and updates it.